Saving an account payable together with a cheque is not all-or-nothing. If something goes wrong after the account row is written, for example a cheque date in the wrong format, the save reports failure but the account, and possibly part of the cheque data, stays in the database. The user then sees an error for a record that half exists and may save it again, creating duplicates. When saving an account with its cheque fails at any point, nothing from that attempt should remain, and any automatic follow-up work should happen only after a successful save.

Today Save_Divida_Pagar inserts the CONTAS_PAGAR row on one connection and closes it, keeping the returned id. It then calls PC_Automatico, ignoring its result, before it even looks at the cheque. Each later step opens its own connection: inserting the new cheque, writing its CHEQUES_HISTORICO entry, or, for an existing cheque, calling Class_Cheques_Baixa_Financeiro.Baixa_Cheques, updating CHEQUES and logging the hand-over. With autocommit on every connection, each statement is final the moment it runs. So a ParseException or SQLException in the cheque part sets info to false, but the account row, the PC_Automatico work and any earlier cheque rows are already stored.

The fix is to run the account insert and all cheque statements on the single connection the method already opens, with autocommit turned off, and to commit only at the end of that block. If anything throws first, the try-with-resources closes the connection uncommitted, and I rely on that close discarding the work; I will say so in a comment beside the setAutoCommit call. Compensating deletes in the catch block would also work, but they are fragile: they need to know how far the method got, and they can fail too. One transaction is simpler and matches the wording I want in the class comment.

Baixa_Cheques has to change as well. It opens its own connections, so its update of CONTAS_PAGAR would run outside the transaction and could not see the uncommitted account row anyway. It also catches SQLException and shows a JOptionPane itself, so a failure there would return false and let the caller commit a half-finished save. It will take the caller's Connection, drop its own connection handling and its dialog, and declare throws SQLException, so errors reach Save_Divida_Pagar's catch and nothing gets committed. Its existing rule stays the same: it returns false and changes nothing when the cheque is missing or already has status 2.

PC_Automatico moves after the commit. It probably uses its own connection, so before the commit it might not see the new account. It also should not run for a save that is then rolled back. Since its return value is still ignored, a failure inside it will not undo the committed account and cheque. That is acceptable, but I want the comment to state it plainly rather than pull PC_Automatico into the transaction as well.

Edge cases. If the cheque string does not split into exactly 16 fields, cheque handling is still skipped without any message, and the commit stores only the account, as before. A non-numeric id in the last field throws NumberFormatException, which the catch does not handle. It still escapes, but now the connection closes without a commit, so the account is not kept, and PC_Automatico is not reached. When Baixa_Cheques returns false, the account is committed without the cheque update, which is the current behaviour. The history insert still writes 0 when the cheque insert returns no id.

The test should save an account with a cheque whose date uses slashes instead of dots, which probably fails parsing in the cheque insert. It should then assert that salvar returns false, that the dialog text starts with java.text.ParseException, and that no CONTAS_PAGAR row exists with that motivo. The existing saves without a cheque, and the PC_LANC_FINANCEIRO checks after them, must keep passing. That confirms that running PC_Automatico after the commit still records the automatic entries.